The parcel creator still refers to the service descriptor class under its old name, `Descriptor`. That class is being renamed to `ServiceDescriptor` so that it is not confused with the other descriptor-like types this creator handles. Array creation, default scopes and items, reconstruction from a parcel and writing to a parcel all need to use the new name, so the code compiles and behaves as it does now.

`DescriptorCreator` dispatches on a type code. Cases 0, 1 and 2 build `FieldEntry`, `MultiResult` and `Settings`, and the default branch handles the descriptor itself. In that branch `newArray` returns a `Descriptor[]`. `createFromParcel` seeds `scopes` and `items` from `Descriptor.DEFAULT_SCOPES` and `Descriptor.DEFAULT_ITEMS`, reads the fields, checks the header with `validateObjectHeader`, and calls the fourteen-argument constructor. `writeDescriptor` takes a `Descriptor`. Since the class now becomes `ServiceDescriptor`, every one of these references has to follow it. This is a pure rename: I keep the argument order, the default constants, the header magic 20293 and the field numbering exactly as they are. Anything more would risk changing the wire format. I also keep the method name `writeDescriptor`, because callers probably reach it by that name and renaming it would spread the change further than needed.

Outside this file, the class declaration itself, its `CREATOR` field and the place where its `writeToParcel` calls `writeDescriptor` still need a look and an update. So do any other users of the old name. A round-trip test fits here. It writes a `ServiceDescriptor` with non-default scopes, items, an account and a bundle, reads it back through the creator, and checks that every field matches. It also checks that `newArray` returns a `ServiceDescriptor[]` of the requested size for the default type code.